The comparison method in NICommandID keeps its intermediate results in locals with unclear names (_cF, _cF2), which makes the ordering logic harder to read and review. I want it tidied so the code reads plainly, with every comparison result staying exactly as it is today.

The compareTo method first subtracts the other object's commandID from its own. If the difference is non-zero, it returns that difference. Otherwise it falls back to the client token. A non-null clientID is compared through its own compareTo, and a null one sorts after a non-null one. The names _cF and _cF2 say nothing about what they hold, and the second local is stored only to be returned on the next line. I'll rename the first to diff and return the clientID comparison directly.

This is purely a readability change. The subtraction stays, along with its possible overflow for widely separated ids, which the existing comment already notes. The null handling and the cast of obj also stay as they are, so callers that sort or compare command ids see identical results. Nothing outside this method needs to change. A test should pin the current results: a non-zero difference when commandIDs differ, the client token comparison when they match, and null tokens sorting last.